The home-screen view holders look up resources through separate per-type holder classes such as StringRes, IdRes, ColorRes and ResDrawable, instead of the app's standard generated resource class. The aim is for these holders, including the product thumbnail one, to resolve strings, ids, colours and drawables the standard way. Lookups stay consistent across the package, and behaviour should not change.

ProductThumbViewHolder only touches resources in onClick. There it reads the analytics category string through StringRes.fa_home and passes it to trackEvent, together with the action from TrackingKeys and position + 1. The sibling holders in app.home.viewholder do the same kind of lookups through IdRes, ColorRes and ResDrawable. So this package carries two ways to name one resource, and the separate holder classes probably need to go. The cleanest fix is to import app.startup.R and point each reference at the matching nested class: R.string.fa_home here, and R.id, R.color and R.drawable in the other holders. Writing a local wrapper would only keep the indirection.

Each resource name has to stay the same so the looked-up value is unchanged. I still need to check that every name exists under R before removing the old imports. Whatever other code still uses StringRes also needs a look. A test should confirm that tapping a thumbnail still sends the same category string, action and position + 1 as before.